The party-member study records screen has no coverage for pulling to load more once the last page is already showing. Such a pull should be refused without wiping or changing the list, so that a regression there gets caught.

On the study screen, LearningknowledageActivity is opened with a kp_id and gov_id, and its first fragment in fragmentList lists members who studied, such as "严党员", inside a BGARefreshLayout with id partyRefteshBranch. The risky case is a load-more gesture when no further page exists. Probably the fragment's load-more callback decides by comparing against a page count and returns false to refuse. If that check fails, the layout stays in the loading state or the list gets replaced by an empty page. I still need to check exactly how the fragment tracks its last page.

I'm adding a test alongside the existing ones in this class rather than changing production code, because the wanted behaviour is already intended. The test signs in by SMS, sets default_village_id, and waits for "严党员" to appear. It then calls beginLoadingMore on the layout and asserts that isLoadingMore is false right away and that "严党员" is still present. That pins down both the refusal and the list staying intact.